The trip list code is hard to read because several names do not describe what they hold. The paging method's name has a typo. The two values passed as the width and height of the route camera update have names that suggest margins or padding. I want these names corrected so that readers understand the paging and map-framing code at a glance. Behavior should not change.

Right now TripsActivity requests pages through getNexPageOfTrips. It is called once at the end of setup and again from onScroll when lastVisibleItemPosition equals count. The name is missing a letter, so I'm renaming the method and both call sites to getNextPageOfTrips. It is private, so no other file should reference it, though a quick search is cheap. In the map binding, cameraUpdateMarginPadding actually holds holder.mapView.width. scoopMMargin is 150 dp converted to pixels and is passed as the height argument of CameraUpdateFactory.newLatLngBounds. The 36 that follows is the real padding. I'm calling them mapWidth and mapHeight so they match the parameter positions they fill.

I'm renaming only and not touching the logic. The tag check, the try around moveCamera for empty routes or rejected bounds, and the -1 / NO_POSITION behavior on an empty list all stay as they are. I'm not pulling the 150 dp into a shared constant or reading the view's measured height instead. That could change the framing, and it is a separate question. A test can't observe private local names. The useful check is that paging still triggers at the bottom of the list and that the route bounds still frame the same way, so existing UI tests, if any, should pass unchanged.